The logistics park picker only ever shows the first batch of parks. Pulling up to load more does not bring in further parks, and the search box has no effect on the results. Users with many parks need paging to work and need to be able to find a park by its name.

In ChooseLogisticsParkActivity, loadData requests the destination pager endpoint with a bare URL. No page number, page size or search term is sent. m_pageIndex and m_pageSize are declared but have no initial values, and the search button handler reads et_search into a local variable that is never used before it calls reloadData. As a result, every load probably returns the server's default first page, so pulling up and searching do nothing visible. I will give m_pageIndex and m_pageSize explicit defaults of 1 and 10, keep the search text in a field m_search, and append pageNo, pageSize and park_name as query parameters, with the name passed through Uri.encode because park names contain Chinese characters and spaces.

I still need to check that the pull-up and reload paths increment and reset m_pageIndex correctly. Those paths already exist, so I am not adding anything to them. A test should seed ten more parks, making twelve in all, and confirm the first load shows ten rows. It should then trigger pull-up, confirm a second pager request brings the list to twelve, and finally search for one name and confirm only that park is listed.